When a user picks "Set As Ringtone" from a recording's popup menu, the app inserts the file into the media store and sets it as the default ringtone. It always shows "Ringtone changed", even when nothing was changed. On Android 6.0 and later, the app needs the user's permission to modify system settings, and nothing asks for it. Also, if the media insert fails, the default ringtone is set to nothing.

The wanted outcome has three parts:
- If the permission is missing, the user is taken to the screen where they can grant it.
- A failed insert leaves the current ringtone untouched.
- The message shown tells the truth about what happened.

Today the "Set As Ringtone" branch of the menu listener builds ContentValues for the file and deletes any existing media row for its path. It then inserts a new row and passes whatever insert returns straight to RingtoneManager.setActualDefaultRingtoneUri with type 1, which is the ringtone type. Insert can return null, and a newer system may well refuse a legacy "_data" insert. In that case the default ringtone is set to null, yet the toast still says "Ringtone changed".

Separately, from API 23 writing this system setting requires the user's grant, which Settings.System.canWrite reports. Without the grant, the ringtone call probably throws or fails.

My plan is to check for the grant first. When the SDK is 23 or higher and canWrite is false, I open Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for this app and return. I return before touching the media store so that no row is deleted or inserted while the grant is missing. I prefer sending the user to the settings screen over only showing a toast, because this permission cannot be requested through a runtime dialog, and the settings screen is the only place to give it. After granting, the user simply picks the menu item again.

For the insert, I guard the result. If newUri2 is non-null, I set the ringtone and say "Ringtone changed". If it is null, I leave the ringtone alone and say "Ringtone not changed". The existing-row delete before the insert stays as it is.

A test should pin down both paths:
- With WRITE_SETTINGS errored in app ops, the next started activity carries that action and this package URI, and no toast appears.
- With the grant allowed and a media provider whose insert returns null, the toast reads "Ringtone not changed" and the default ringtone URI stays null.